Across the activities, every view lookup casts the result of findViewById by hand, for example to ListView, TextView or Button. This applies to both activity lookups and dialog window lookups. The casts are redundant clutter that lint and the IDE flag, and they make the view-binding code noisier to read. The codebase should rely on the typed lookup instead, with no change in behaviour.

In OfferFeedbackActivity, onCreate assigns listView with an explicit ListView cast. The login dialog helper also casts the lookups of the message TextView and the login and guest Buttons, which it gets through dialog.getWindow().findViewById. The casts exist because findViewById once returned a plain View. With a generic return type that infers the target type, they do nothing, and the IDE reports them as redundant. I'll drop each cast and let the declared type of the field or local drive the inference. I won't touch the lookup calls themselves, and I won't move to view binding. That would be a much larger change than this cleanup.

Behaviour stays the same. A wrong ID still yields null, and a type mismatch still throws ClassCastException at the assignment rather than at an explicit cast. The same cleanup needs to go through HomeActivity, TicketListActivity, AlbumListActivity, FeedbackListActivity and the other activities, so the style is consistent. I should probably check that the compile SDK and support library versions actually provide the generic signature for both Activity and Window lookups. There is no logic to test. A successful build plus a quick launch of the screen and the login dialog should confirm the views still bind.